The two parsing helpers in MasterDetailParseUtil, parseJczqData and parseJclqData, use local names that say nothing. The result list is called jcListData2, which reads like a copy of the input jcListData. Each play-type entry in the inner loop is called mm. This makes the mapping of play-type codes to bean fields hard to read and review. I want clearer names: one that says which kind of result list each method builds, and one that says what each loop entry is. The parsed output must stay exactly the same for every input.

Both methods follow the same shape. They return null when the input list is null or empty. Otherwise they create an ArrayList, walk each JcMatchesObject, build a bean, and then walk its playTypes. For each PlayTypesObject they branch on the playType string: 4071, 4076, 4078 and 4079 for football, and 4061 through 4064 for basketball. They copy handicap and items by position into the bean's fields. The result list is jcListData2 in both methods, and the loop entry is mm. The number suffix makes the output look like a second input list. The two-letter name hides the fact that every handicap, items and playType read comes from one play-type entry.

The only problem is readability, so I am limiting this to renaming local variables inside each method. In parseJczqData the result list becomes jczqListData. In parseJclqData it becomes jclqListData. The names match the bean types MasterDetailJczqBean and MasterDetailJclqBean, so a reader sees at once which list holds what. In both methods mm becomes playTypeObject, which follows the existing groupObject naming and the PlayTypesObject type. The comments already in the methods refer to "play types" and "items", so they still read correctly next to the new names.

I could also rename the capitalised locals PlayTypes and Items, or sch, or restructure the duplicated branches into a shared helper. I am leaving those for now. Renaming every local at once widens the review surface. A structural refactor would risk changing which fields get set when, and I want to avoid that in a change meant to be behavior-neutral. Two names are the most misleading, and fixing just those keeps the change mechanical.

Because these are method-local variables, nothing outside the file can refer to them. The public signatures, return types and bean field assignments all stay as they are. Each rename has to be applied everywhere the old name appears within its method. In parseJczqData that means the declaration, the allocation, the add and the return, plus every mm.playType and mm.handicap in the four branches and the mm.items read. The basketball method has a combined null check on the entry and its items, and it must be updated on both sides. No other method in the class or elsewhere should need touching, though a quick project-wide search for the method names costs nothing.

Edge cases stay where they are, since no condition changes. Null input still returns null. In the football method, a null entry or null items is skipped, and the match is still added. The 4076, 4078 and 4079 branches still copy handicap even when items is empty. A repeated play-type code in one match still lets the later entry overwrite the earlier one. In the basketball method, the add still sits inside the playTypes non-null and non-empty check. That means the output there can be shorter than the input. Whether that is right is a separate question, and this rename leaves it untouched.

A test should pin down that output is unchanged. It should check null and empty input returning null, and the per-position mapping for each football and basketball code. It should cover the handicap being set while the have flag stays false for empty items, and the overwrite on repeated codes. It should also record the current basketball behavior of omitting matches without play types, so any later change to it is deliberate.